On the new-invoice screen, the non-cancelable two-button dialog opened for action 3 hands its button clicks to the click handler of a different dialog, not to the invoice screen's own handler. Each button should run the new-invoice screen's matching action, and both should still close the dialog. Right now the user probably gets the wrong behaviour, or no way out, from a dialog they cannot dismiss otherwise.

For case 3, the runnable builds a PermissionDialog over activityNewInvoice with theme 0 and sets layout 2131624197. It makes the dialog non-cancelable, shows it, and gives the window a transparent background. Both buttons, 2131430476 and 2131428044, get a LimitDialogClickListener with actions 0 and 1. That listener appears to belong to another dialog, while InvoiceDialogClickListener is the one that takes the ActivityNewInvoice, the dialog and an action index. I will wire both buttons to InvoiceDialogClickListener and keep the same action indices. I could keep PermissionDialog and leave the listener's dialog type as it is. But the runnable sets the content view and background itself, so a plain androidx ComponentDialog is enough. I will build one, and change the listener's dialog field and constructor to ComponentDialog so the two types match.

Because setCancelable(false) means only the buttons can close the dialog, I still need to check that InvoiceDialogClickListener dismisses the dialog for both action 0 and action 1. Otherwise the screen gets stuck. Any other place that builds InvoiceDialogClickListener with a PermissionDialog needs a look, since those calls will no longer compile. A test should show that each button runs the new-invoice action for its index and closes the dialog. It should also show that back or an outside tap does not close it.